When decoding a bitmap hits an OutOfMemoryError, the retry logic currently lowers the sample size, which means each retry loads a bigger bitmap and fails again. Retries should instead shrink the decoded image until it fits in memory, and give up only when further downsampling is pointless.

Right now, when decoding throws OutOfMemoryError in BitmapUtils, the catch block multiplies sampleSize by 0.5f and gives up once sampleSize is 1. That is backwards. A smaller inSampleSize gives a larger bitmap, so every retry asks for more memory than the attempt that just failed. The code cannot recover from an OOM. It walks toward full resolution and then returns null. The fix is to multiply by 2f so each retry decodes a smaller image.

The exit condition also has to flip. Checking for 1 no longer works because the value only grows. I stop when sampleSize is at least Math.max(width, height). At that point the output is about one pixel, so doubling again gains nothing, and the bound keeps the loop finite. The existing fallback that sets size to 1 when it is 0 or less still covers a zero starting value. I still need to check how that float is turned back into sampleSize. A test should force an OOM and confirm that the sample size goes up, and that the method returns null once the sample size reaches the larger side.